Many vector icon definitions begin their paths the same way: they create a new path builder, move to a start point, and draw a relative line. Each icon repeats this opening. The opening should be shared so the repeated code shrinks and icon drawing stays the same.

Today the class f_2 holds small shared static helpers, such as t, which joins a prefix, two strings and a separator into a navigation Direction. The icon definitions that use it probably each build their PathBuilder inline. They construct it, call moveTo, then lineToRelative before continuing with the rest of the path. I want one static method f(x, y, dx, dy) that does those three steps and returns the builder, so callers can keep chaining path commands on it. It has to return the builder rather than take one as input, because creating the builder is part of the repeated opening. That differs from the helpers a_2 is gaining, B and D, which take an existing builder.

The call order must stay exactly moveTo, then lineToRelative, or the icon geometry changes. The arguments also must not be swapped: x and y are absolute coordinates and dx and dy are offsets. The icon call sites still need to be switched over to f, and I need to check each one to confirm it matches this opening exactly. A test should build a path with f and confirm that its node list is a MoveTo followed by a RelativeLineTo with the same values.